The click handlers across the block and list classes use numbered, meaningless local names such as intent1, intent2, s1, gallery1 and catalogId1. That makes it hard to tell what each variable holds or which screen it opens. I want the names to say what they carry, with no change to behaviour, so the code is easier to read and maintain.

In PaperItemClickListener, the switch on paperType builds one Intent per case. Case 1 uses intent1 to open MnPaperReader with the reorder-to-front flag and three extras. Case 2 uses intent2 to open MnAbstract with CONTENT_ID_TAG. The numbers only mark the order of the cases. Each intent is declared under its own case, but both could not share one name. But switch cases share one scope, so reusing a single name would clash. Names like readerIntent and abstractIntent are clearer, and they still stay distinct.

This is a pure rename. The flags, extra keys, values and target classes stay exactly as they are, and only the identifiers within each case change. The same cleanup goes into the sibling listeners and blocks. Those include rankIntent, contentId, and constructor parameters that shadow fields and are assigned through this. Where a parameter takes the field's name, I need to use this.gallery, this.catalogId and this.otherId, or the assignment is lost. No new test is really needed. At most, a test could check that each case still starts the same activity with the same extras.